In the category shopping cart list, a cart row whose item has no sale price or no market price can show a price that belongs to another item. Rows are recycled, and a null price leaves the price text as it was before. A missing price should show as empty text, so every row shows only its own item's prices.

In CategoryCartAdapter's convert, the current and original price TextViews are only written inside salePrice?.let and marketPrice?.let. When a price is null, nothing is written. Because BaseQuickAdapter reuses holders, cart_goods_current_price_tv or cart_goods_original_price_tv keeps whatever value the previous bound item left there. The name, thumbnail and quantity are always assigned, so they don't have this problem. The fix is to always assign both price views and fall back to an empty string when the price is null. I'll keep the existing formatting: NumberUtil.toPrice for the sale price, NumberUtil.toPriceCny for the market price, and toInt() truncation before formatting.

Another option is to hide the view with a visibility change instead. But the code never toggles visibility on these views, and an empty string is the smallest change that removes the stale value. YGUtils.setTextFlags still runs on the original price view afterward, and with empty text the strikethrough simply shows nothing. A test should bind a row with prices, then rebind the same holder to an item with null prices, and check that both views are empty while the name and quantity update as usual.